When a screen shows a tip dialog while an earlier one is still up, the earlier dialog is never closed. Its reference is simply overwritten, so it stays on screen with nothing left to dismiss it. This happens with both the wait-style message dialogs and the short-lived timed success, failure and info dialogs. In VIP feedback, a failed image upload also leaves the wait dialog behind the "图片上传失败" notice. Each new tip should replace the previous one cleanly, so users are never stuck behind a dialog that will not go away.

In BaseActivity, showMessageDialog and showMessageDialogPermanent set messageDialog to null and build a new QMUITipDialog. The timed variants, with icon types 2, 3 and 4, assign a freshly created dialog to timedDialog and show it. None of them dismisses the dialog already held in the field. When a second call arrives before the first dialog is closed, the old instance loses its only reference and stays visible. The delayed dismissTimedDialog callback then only closes whatever timedDialog holds when it fires.

My fix is to dismiss the current dialog before its field is reused. In both message methods I call dismissMessageDialog before messageDialog is nulled. In each timed method I call dismissTimedDialog right before builder.create(). dismissTimedDialog is already used as the postDelayed callback. A matching dismissMessageDialog probably exists as well, but I need to confirm it. Both must tolerate a null field or a dialog that is already closed, because they now run on the first show as well. I could instead have each show method check isShowing itself, but routing through the dismiss helpers keeps that logic in one place. It also lets subclasses use the same calls. The comments get updated to say that a showing dialog is dismissed first. The existing one-second callback still reads timedDialog when it fires, so it can cut short a newer timed dialog. That is a separate problem worth a look.

Callers need checking too. In VipFeedbackActivity's upload-failure branch, the wait dialog has to be dismissed before showTimedDialog4 runs. Other screens probably have similar error paths. A test should show two message dialogs and two timed dialogs back to back, and assert that only the latest one is showing. It should also call each show method with no prior dialog, to check that nothing throws.